Each time TTSUtils sets up a new synthesizer, the previous NonBlockSyntherizer's background HandlerThread keeps running. Nothing ever ends it. Repeated initialisation therefore piles up idle threads for the life of the process. The replaced synthesizer's worker thread should be shut down when it is swapped out.

NonBlockSyntherizer creates a HandlerThread named "NonBlockSyntherizer-thread" in its constructor, starts it, and builds its Handler on that thread's looper. The thread is only a local variable, so once the constructor returns nothing can reach it to stop it. TTSUtils keeps a static synthesizer and assigns a fresh instance on every init. Each old instance leaves a live looper thread behind, and that thread probably also keeps the Handler and whatever it captured alive.

I'll keep the thread in a final field and add a public release() that calls quitSafely(). I'm choosing quitSafely over quit so that messages already due still get delivered rather than being dropped mid-work. TTSUtils then calls release() on the existing synthesizer before replacing it, with a null check for the first call. One edge case: if a caller posts to the handler after release, the post fails, returning false and logging a warning, so callers should not keep old references. A test should confirm that after release the thread finishes and its looper no longer accepts messages.